The callbacks that fill in activity views cast the activity's binding to its concrete binding class on every field access, even where the binding already has that type. This clutter makes the header update and similar code harder to read and review. Please remove the redundant casts without changing behaviour.

In ApplyRecordHeadCallback, the non-null branch assigns this.activity.binding to a local typed ListPageBinding5. It then re-casts that local to ListPageBinding5 before reading emptyText, subtitleText, noteText and countText. Because the local already has that type, the casts do nothing. The other callbacks share the pattern, casting this.activity.binding to RadioFormBinding2 or FlexFormBinding on each access. For them, dropping the cast only compiles if the activity's binding field is declared with the concrete type, which I still need to check for each activity. Where a cast was the only reference to a binding class, its import becomes unused and goes too.

This is a pure cleanup. The null check, the text values and the order of the setText calls all stay the same. In the sleep callbacks, the cast to SleepPercentBean.DetailBean is also redundant if getDetail() returns a typed list. There is no runtime change to test, so a successful compile is the real check.